User-change notifications go through a class named EventBus. The name is generic and misleading because the class only tracks user login, logout and profile updates. Rename it so readers can see that. AppContext's saveUser and logout must still notify observers the same way, with null still meaning logged out.

Today AppContext.saveUser stores the user through UserStore and then calls EventBus.getInstance().postUserChanged(user). logout clears the store and posts a null user, which the inline comment says observers read as "logged out". EventBus only ever carries user changes, so its name suggests a general event bus that doesn't exist. I'm switching to UserEventDispatcher. It now has a static getInstance() returning a single eagerly created instance, and its method for this is notifyUserChanged. In AppContext only the import and the two call sites change. The order stays as it is: store first, then notify, so listeners that read UserStore see the new state.

The other users move at the same time. UserInfoActivity and MeFragment switch register/unregister to addListener/removeListener, and MeFragment's comments drop the EventBus mention. The explicit (User) null cast should stay in case notifyUserChanged is overloaded; that still needs a look. A test should check that saveUser delivers the user to a registered UserListener and that logout delivers null.